The Hilt view-model map has no entry for app.pritenex.ComposableSpecHolder, so it cannot be resolved through the view-model factory. Any screen that asks for it fails at runtime. It needs to be provided alongside the other view models, such as PriteNexViewModel.

ViewModelComponentImpl holds one SwitchingProvider field per view model. getHiltViewModelAssistedMap puts each provider into an ImmutableMap keyed by the fully qualified class name, then wraps it with LazyClassKeyMap.of. ComposableSpecHolder is not one of those keys, so a lookup for it finds nothing. The fix is to follow the existing pattern: add a viewModelProvider15 field and put it under the key "app.pritenex.ComposableSpecHolder". Special-casing the lookup would bypass the map, so I am not doing that.

The builder has to set the new field. Otherwise mapBuilder.put receives a null provider, and would probably reject it. The builder creates SwitchingProvider(activityComponent, 14, 1), which continues after id 13 used for viewModelProvider14. The switch that turns id 14 into a ComposableSpecHolder instance lives elsewhere and still needs a look. The key-set side of the map probably needs a matching entry as well. A test should resolve ComposableSpecHolder by its key and check that the right type comes back, and that the existing 14 entries still map correctly.